Recording on the pet-to-human screen can leave the microphone held. A press that is let go at once makes the recorder's stop fail on a device, and the recorder is then dropped without being released. A press that the system cancels, for example when a parent view takes the gesture, never stops the recording, and the volume updates keep ticking. Leaving the screen while the button is still held does the same. Each of these paths should end the recording, free the recorder and stop the volume updates, so the microphone is not held by a screen that is done with it.

Today the touch handler only acts on ACTION_DOWN and ACTION_UP. On down it calls startRecording, which schedules the volume ticks on the handler. On up it calls stopRecording, which calls recorder.stop() and then recorder.release() inside one try block. If stop throws, the catch prints the trace, release is skipped, and the field is set to null, so the recorder is lost while still holding the microphone. On real devices stop does throw when nothing was captured, which is exactly the instant press. startRecording has the same shape: if start throws, the recorder is nulled without being released. ACTION_CANCEL falls through both branches, and the fragment has no view teardown, so a held press outlives the view.

The fix is to release no matter how stop goes. I move release() out of the try so it runs after the stop attempt in every case, and release in the catch of startRecording before nulling. ACTION_CANCEL should take the same path as ACTION_UP, resetting the button and calling stopRecording. For leaving the screen I add onDestroyView that first clears the handler's callbacks and messages, then calls stopRecording, and only then calls super. It has to run while the views still exist, because stopRecording also resets volumeImage. Clearing the handler first means no volume tick lands after the views are gone, and calling stopRecording when nothing is recording is harmless because it checks for a null recorder.

The test shadow already reports a microphone level through getMaxAmplitude. Robolectric's own recorder never fails on stop, so I extend it. start() records SystemClock.uptimeMillis(), and stop() throws if the clock has not moved since then. In the test the clock only moves when I idle the looper, so a down followed straight away by an up reproduces the device failure, while a press held for 500 ms stops normally.

The test should pin down three cases. First, an instant press ends with the recorder in STATE_RELEASED and the status reading "声音太短了，请按住说话"; the test first presses once before granting RECORD_AUDIO, then grants it. Second, a cancelled press releases its recorder, and after idling 200 ms no MESSAGE_VOLUME is pending. Third, clicking humanToPetButton while holding, then idling, releases the recorder and leaves no volume message pending. Each case grabs fragment.recorder before the release, since the field is nulled afterwards.